Where PeachServiceManager registers and unregisters itself as a token and transaction listener on the service binder, it casts itself to TokenCallback and TransactionCallback. The class already implements both interfaces, so the casts add noise and trigger redundant-cast warnings. The calls should read plainly, with unchanged behavior.

PeachServiceManager implements TokenCallback and TransactionCallback. Two places cast it to those interfaces before passing it to the binder. The first is in the service connection callback, where it calls addTokenListener and addTransactionListener with PeachServiceManager.this after initProvider. The second is in the teardown path that calls removeTokenListener and removeTransactionListener inside the binder null check. Since the class implements both interfaces, the upcasts are implicit and the explicit casts do nothing at runtime. Dropping them does not change which overloads are chosen. That only holds as long as the binder methods take exactly those interface types and have no competing overloads, which I should confirm on the binder class.

Only these four call sites change. The same reference is still registered and later removed, so listener identity for removal stays the same. No new test is needed. Existing connect/disconnect behavior covers it, and the check is simply that it compiles without redundant-cast warnings.